The Google Calendar sync settings screen shows or hides its "Pro" link in the action bar differently from the rest of the app. A paid master loses the link here. It should follow the app's other screens: shown everywhere except the German version.

Today `ProManager.isProOfferVisible` decides from the master's features. It returns true only while they do not include "google_calendar_sync", so the sync screen's action bar label depends on this master's state. The other screens decide by locale, so the two disagree. The fix is to drop the feature lookup and return `DateRangeStore.instance.isNotGerman()`, which is the rule the other screens already use. I could instead keep the feature check and add a locale condition on top. That would still hide the link from paid masters, which is exactly the inconsistency I want gone. The `BradaVelManager` and `SalonApp` imports then become unused and go away. I still need to check whether anything else calls `isProOfferVisible` expecting the old per-feature meaning.

The new rule has two edge cases. In the German version the link stays hidden for everyone. `DateRangeStore.instance` probably needs to be ready by the time the sync screen builds its action bar. A test in `GoogleCalendarSyncTest` should mark the master as paid and open the sync screen from settings. It should then assert that the action bar's custom view exists and reads `profile_pro_version`.